The CQ_007 programs still inject the old opaque module classes (ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3IUP, ua3AUA, ua3DA8) and read the language field through the cryptic b£2$ds structure. Those modules are being renamed to descriptive names and regrouped into clearer packages (base, inventory, and so on), so these programs need to follow or they stop compiling. Behaviour must not change: the same modules are injected, and translation still runs only when a language is set.

This program wires in about two dozen support modules through @Inject fields. Several of them come from the Bua3, MU and XX gen packages and have names like ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3IUP and ua3AUA. ua3DA8 is also imported from Bua3. In £inizi, the program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. Then, for each text it translates (TXT, TXT_I30, the TXT_S11,29 entries for ANACAA, ANAPER, SLISRI, CRUSAT, CRUSSC, TIMYTD, CARUTE), it copies that same language field into aua3bModule.£a£bdsi.£a£bi_li.

The need is the module rename going on across the codebase. The shared module formerly called ua3Bua3 becomes BaseModule in a new base.gen package. ua3DA8 moves to that package under its old name. The XX utilities move into inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, ServiceBrowserModule and UnitPriceModule. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. ua3AUA becomes AuaProgram, still under Bua3.gen. On BaseModule the data structure b£2$ds is renamed paramsDs, so every reference to it in this file has to change as well as the imports. Sibling programs CQ_007_02 and CQ_007_03 get the same treatment, and they also pick up renames for DispatchProgramF, FieldSchemaModule and BaseAProgram.

I'm keeping the field names as they are (muModule, bua3Module, uiModule, j15Module, k89Module, iupModule, auaModule and so on) and changing only the declared types. The other option is renaming the fields too, for example bua3Module to baseModule. That would touch every use site in a file of well over a thousand lines and make the change much harder to review. The rename is meant to be a mechanical type-level migration, so keeping the field identifiers stable limits the edit to imports, declarations and the paramsDs accessor. ua3DEC, ua3FUN, ua3DMS, ua3G40/G43/G54/G61/G85/G96, ua3K04, ua3RITES, ua3SQLD, ua3TNU, ua3JA, ua3JAX and ua3Aua3B keep their names and packages, so their lines stay untouched.

The important edge case is the inner field path. Only the outer structure is renamed: ££b£2i keeps its name, and it is still compared with RPJProgramSupport.Specials.BLANK. The £a£bdsi fields on aua3bModule are not affected. I need to get every b£2$ds reference, not just the ones in the translation blocks. A missed one is a compile error rather than a silent bug, so the compiler will catch it. I also need to check that paramsDs on BaseModule has the same type and layout as the old structure, so that ££b£2i still holds the language code. Injection has to still resolve, which probably means the DI bindings or the module classes' own annotations move along with the rename. That is worth confirming for ProcedureCallModule, ServiceBrowserModule and UnitPriceModule in their new package.

Other files need the same migration: CQ_007_02, CQ_007_03, and the nested classes that inject BaseModule under short aliases like £B£. Any other program that reads b£2$ds directly on the base module also needs updating, so I should search the whole codebase for b£2$ds and for the old class names.

For testing, a compile across the CQ package is the first gate. Beyond that, I want a test that runs £inizi twice. With ££b£2i blank, £iniztr must not run. With a language set, £iniztr must run, and each translation request must carry that language in £a£bi_li. Injection of the renamed types should also be checked through the container, so that a missing binding shows up at startup and not at first use.